The market tests only cover the wholesale view of ShopLivingRoomActivity, which is what it shows when opened with type "pifa". Opened with no extras, it should list the shop's own goods and leave wholesale ones out. Nothing guards that today, so the two listings could get mixed up without any test failing.

The existing test, theWholesaleMarketListsWholesaleGoods, builds ShopLivingRoomActivity with an intent carrying type "pifa" and checks the wholesale listing. Nothing exercises the default path, where the activity is built with no extras. I want a test that starts it plainly with Robolectric.buildActivity(...).setup() and pins down both sides: an ordinary shop item such as "纯棉T恤" appears, and a wholesale item such as "整箱纸巾" does not.

The order of the checks matters. Asserting absence right after setup would pass trivially while the list is still empty. So I first wait for the shop item with waitFor and ticked, and only then assert that the wholesale item is not shown. That way the "not shown" check runs against a loaded list and really catches the case where the default market pulls in wholesale goods. It sits next to the wholesale test and reuses the same root and shows helpers.